The remove-background flow tests only run under Robolectric's native graphics mode, because they draw their test photos with Android's canvas. They should run under the default legacy graphics instead. The flow test should still confirm that both the result shown on screen and the saved picture are proper cut-outs.

Today the flow test picks a green photo with a red disc of radius 45 and reads the bitmap from the ImageView described as "result". It checks that pixel (5, 5) has zero alpha and that (100, 75) is near red, then repeats both checks on the bitmap returned by saveThroughRewardedAd. The photos come from picture(), which draws with Canvas and saves a JPEG, so the test depends on native graphics. Under legacy graphics, Robolectric decodes real PNG pixels but draws nothing. The base class therefore builds the photo as a PNG with java.awt and serves its bytes through the content resolver. That makes picture take a java.awt.Color, so this file has to import java.awt.Color in place of android.graphics.Color.

Once the Android Color import is gone, Color.alpha and the JPEG-tolerant near() no longer fit. I replace the inline pixel checks with one shared cutOut check, probably defined in the base so that EditBackgroundFlowTest can use it too. The test should pin down that both the shown bitmap and the saved bitmap pass that check. Other tests that use picture() or near() need the same update.